The privilege evaluators chain several flows with nested prefix calls like `engine.switchMapOr(engine.switchMapAnd(a, b), c)`. These are hard to read and easy to get wrong, because the order of evaluation is buried in the nesting. Each evaluator should read as a left-to-right chain of conditions, with the same short-circuit behaviour as today.

Right now `IssuePhotoEditingSheetlessEvaluator.invoke` wraps `switchMapAnd(isPhotoCreator(photo), IssuePhotoEditingCreatorAssociated(...))` inside an outer `switchMapOr` whose fallback is `IssuePhotoEditingSheetlessUpdate`. Reading it means unwinding the parentheses inside out. The same pattern shows up in the editing, removal, add-photos, status and visibility checks. `switchMapOr` and `switchMapAnd` probably need to be usable as extensions on `Flowable<Boolean>` that are scoped to `PrivilegeEngine`, so I wrap each body in `with(privilegeEngine) { ... }` and chain the calls in order: the creator check, then and-associated, then or-update. I have not confirmed that those extension forms exist on the engine, so that still needs a look.

I keep passing providers rather than flows. The doc comments rely on the fallback being built only when switchMapOr invokes it, and that laziness has to survive. A test should pin this down. A photo creator who is not associated but holds the update permission must still get true. A creator who is associated must get true without the update provider ever being invoked. A non-creator without the permission must get false.